The action content classes still depend on the app's own runtime wrappers (app.runtime.Composer, ChangedFlags) and on a project-specific optional-text type. They need to move onto the real Compose runtime types, so that ScreenContent can be handed an actual vector icon and composed with the framework's Composer.

Right now ScreenContent stores its source as an OptionalText and imports Composer and ChangedFlags from app.runtime. Its sibling classes FormContent, TextContent, KeyedContent and KeyedDialogContent are being moved to androidx.compose.runtime.Composer and P.ChangedFlags. If ScreenContent keeps the old types, it would pass a different Composer into shared composables and would not compile against them. The field is really an icon, so its type should be ImageVector rather than a text wrapper. I'm changing the field type and the constructor parameter together and leaving the label, id and flags fields alone. I'll keep the parameter name optionalText for now, since renaming it is cosmetic.

Any callers that build ScreenContent with an OptionalText will need to pass an ImageVector instead. Whatever the invoke body forwards source to probably also needs a look, to confirm it expects an ImageVector. A test should check that a ScreenContent built with a given icon, label and id composes and renders that icon and label.